The text actors in the timing package are written against cryptically named types and methods, such as f_2, b_2, F(), G(), b0() and p(). These do not match the public libGDX scene2d API, so the classes are hard to read and probably do not build or override correctly against the standard library. I want them to use the real Label, BitmapFont, Color and Batch types and the usual Actor geometry and draw methods. Behaviour stays the same: text is placed through its label and drawn only in the right timing state.

Today TextTimedActor holds a label of type f_2, built from a text and an f_2.a_2 style made of a font and a colour. It forwards a set of short-named overrides to that label: F, G, H, b0, c0 and v for geometry, and p for drawing. setText replaces the label with a new one built from the old label's i0(). draw only goes ahead when state is 0, or when state is 1 and running is true. Because the names are unclear, nobody can tell which Actor method each one overrides. The @Override annotations only hold if the superclass, probably TimedActor extending scene2d's Actor (that still needs a look), uses the same names.

I am keeping the composition design and not turning the actor into a Label subclass. The existing code routes all placement through the label, and SlidingText overrides setX and setY and calls super to forward before it re-derives velocity, so that chain has to stay. The renames follow the forwarding pattern: F becomes getWidth, G getX, H getY, b0 setX, c0 setY, v getHeight, p draw, and i0 becomes getStyle. The style becomes Label.LabelStyle. The draw condition and the setText replacement stay as they are. One open point: a label rebuilt in setText probably does not inherit the old position, and I should check that before relying on it.

Sibling files move to the same API. SlidingText uses Vector2 and act. PulsingText uses TimeUtils and setFontScale, and its setPauseMillis becomes setDisplayTime, so its callers need updating. Piece now extends Actor and takes TetramixGame. A test should check that setX and setY move label.getX and label.getY, that getWidth and getHeight report the label's size, that draw reaches the label only in state 0 or in state 1 while running, and that setText keeps the style.